Our device quirks are defined against a homegrown `device.DeviceQuirk` interface and held in a `device.QuirkSet`. CameraX expects quirks that implement its own `Quirk` interface, held in a `Quirks` container. We want our quirk classes and registry built on CameraX's quirk types so they work with CameraX directly. Device detection must behave exactly as it does today.

QuirkRegistry builds a list of quirks once, in its static initializer, from Build fields. It adds at most one ChipsetQuirk, plus others such as ModelQuirk when their checks match. It wraps that list in a QuirkSet. getQuirk then returns whatever QUIRKS.get gives for the class, with an unchecked cast to T. To move onto CameraX, I change the element type to androidx.camera.core.impl.Quirk and the container to androidx.camera.core.impl.Quirks. Every quirk class (ChipsetQuirk, ModelQuirk, HuaweiQuirk, SamsungHardwareQuirk, LegacyQuirk and the marker classes) has to implement Quirk instead of DeviceQuirk. MarkerLookup's bound moves to Quirk as well.

Quirks.get is generic over the class it is given. That means getQuirk can drop the unchecked cast, and its doc can simply say it returns this device's quirk of the given class, or null. None of the detection conditions in the initializer change, so the quirk set itself stays the same. Other callers of the old device package probably still need a look. A test should check that getQuirk returns an instance of the requested class when that quirk is present, and null when it is absent.